The calling utilities and other UI-side classes (the call log screen, the Wear message listener, the Jio login manager and others) write their diagnostics through the same general logger the core library uses. UI logging therefore cannot be told apart from core logging, or handled separately from it. All logging from the UI layer should go through a UI-specific logging entry point. Tags, messages and severity levels must stay exactly as they are, so existing log analysis keeps working while UI output can be routed or filtered on its own.

In CallUtils, every diagnostic goes straight to Logger.info, Logger.error or Logger.debug with LOG_TAG and a "method | detail" message. That covers the null-call check in getAttrIdForCallTech, the account warning and "use available account" paths, camera and network checks, and speaker subscription. It also covers the audio mode and audio focus handling, the CS-call fallback dialog, waiting-call limits, native call fallback, supplementary service errors and the smart dialer notification. The UI classes elsewhere follow the same pattern. Because they share one logger with the core library, their output cannot be separated from it.

The fix is to send these UI-layer calls through a UI logging facade, UiLog, using the same info, error and debug methods and arguments. I am choosing this over changing Logger itself, or adding a prefix to each message. A change to Logger would also affect core code that should keep its current behaviour. Prefixing each message would alter strings people may already search for. A separate entry point keeps every call site a one-word swap, and it gives one place to decide later how UI logs are handled.

The rule for the swap is strict. The tag, the message text and the level stay the same: errors stay errors and debug stays debug. Some messages contain odd wording, such as "could not found account" or the "VideoOIP" and "VOIP" method names inside messages. I am leaving them exactly as they are, because this work is about routing, not wording. A few calls need extra care. The audio focus listener in requestAudioFocus is a lambda that logs each focus change. Several messages are built by string concatenation across lines. In the Wear listener, the tag is built at run time as "WEAR:" plus part of the incoming message. In each of these cases only the receiver changes, not the expression.

Imports need a look in each file. In CallUtils I am adding the UiLog import next to the existing ones. I still have to check whether anything else in the file refers to Logger. If nothing does, that import can go. Otherwise it stays. In the other UI classes where every reference is switched, the Logger import can be replaced outright. Several other files carry the same pattern and need the same treatment. I should also search the UI module for any remaining Logger call sites, so that none are missed.

Behaviour must not change beyond where the logs go. Every logging call sits next to control flow: early returns, toasts, dialogs, setMode and the abandon-focus cleanup. So the swap must not reorder or wrap anything. One example is the "abandonAudioFocus | Audio focus not abandoned" error, which is followed by clearing the listener whatever the result. The "fallbackToNativeMakeCall" debug line reads uri.getUsername(false) before the switch, so a null uri behaves as it does today.

A test should check that UI paths now log through UiLog with unchanged tags, messages and levels. For example, getAttrIdForCallTech(null) should still return 0 and emit one error with the "getAttrIdByCallTech | Null entry call" text. isDeviceOnSilentMode with a null AudioManager should still return false and log at info level. A test of the Wear listener would confirm that a "MESSAGE.LOGGER" payload still produces the composed "WEAR:" tag. Beyond that, a build of the UI module, plus a search showing no leftover Logger calls where UiLog is intended, covers the rest.